When a moov-last MP4 from the Web tab is rewritten moov-first for local playback, every chunk offset has to move by the size of the moved moov. Movies whose offsets sit in 64-bit co64 tables need this as much as those with 32-bit stco tables. Today nothing covers the co64 case, because the test movies only ever have stco tables. If co64 entries are left unshifted or patched wrongly, that track points at the wrong bytes and playback breaks. I want a test movie with a co64 table, and proof that its offsets still land on the right sample after optimization.

The movie builder in Mp4s writes an stco table with one 32-bit chunk offset for each track, video and audio. So the test that plays a moov-last movie through the local server only ever runs the stco branch of the optimizer. The co64 branch in AtomOptimize gets no coverage. That branch reads the atom size before walking the entries through a BigInteger subtraction. I want a plain int computation there instead, and I need a test that fails if that read or the shift is wrong.

I'll keep the existing movie(moovFirst, width, height, seconds) signature and have it call a new overload that takes an audioCo64 flag, passing false. The current callers then produce the same bytes as before. The flag passes through moov into track. With the flag off, track writes the same stco atom as today. With it on, track writes a co64 atom: version/flags, a count of one, and the offset as a 64-bit value with a zero high word and the existing int as the low word. The offsets stay ints in the fixture, since the movie is tiny and larger values would not show the shift any better.

I apply the flag only to the audio track and leave video on stco, so one movie runs both branches. A co64 atom is four bytes bigger than an stco atom. For the mdat offsets to stay correct, the moov size used to place the samples has to be measured with the same flag. So the first call to moov, the one used only for its length, gets audioCo64 as well.

In OptimizedPlaybackTest I'll move the serve, tap, activity checks and local VideoView URI check into a helper that returns the player, so the new test can reuse them. The new test builds a moov-last movie with audioCo64 set. It fetches what the local server serves, finds the co64 atom, and reads the 8-byte entry after the header, version/flags and count. It then checks that the bytes at that offset are exactly AUDIO_SAMPLE. That holds only if the co64 entry was shifted by the moov size.